The physician search dropdown can crash or show the wrong entries when the user types quickly. The filter's background work clears and refills the same list that the adapter is drawing from on the UI thread. A list change during layout, or results mixed from two overlapping queries, can throw or leave the suggestions out of step with what was typed. The shown list should only ever change on the UI thread, once each search completes. The visible behaviour should stay as it is: empty input clears the list, the first page replaces it, and later pages append.

Right now performFiltering runs on the Filter's worker thread and mutates `suggestions` directly. It calls clear() when the constraint is empty or when offset is 0, adds the typed text as a single id "0" entry when the service returns nothing and the text is an email or digits only, and otherwise adds each returned ServiceReturn cast to Suggest. It then hands that same list back in FilterResults, as the existing comment admits. Meanwhile the adapter is probably reading `suggestions` for getCount/getView on the UI thread. So the worker is changing the list the UI is reading, with no handoff at all.

My fix is to build the result in a local list on the worker and swap it in from publishResults, which runs on the UI thread. For the paging case where offset is not 0, the new page has to append to what is already there. So the local list starts as a copy of `suggestions`, and I clear that copy where the code clears the field today. I considered synchronizing on the list instead. That would still let the UI see a half-filled list mid-notify, so the copy-and-swap is cleaner. Taking the copy on the worker still reads the field off-thread, but the copy is never shared back until publish. The swap requires `suggestions` to be non-final, and getCount/getItem probably need to read the field rather than a cached reference. I still need to check that. The unchecked cast in publishResults is fine since only this filter produces the values.

For edge cases: if a GPRException is thrown, filterResults.values stays null, so I skip the swap and the old list remains. An empty constraint yields an empty list with count 0, so the existing notify or invalidate branch still applies. A test should type two quick constraints and check that the final list matches the last one. It should also check that offset greater than 0 appends, and that a failed fetch leaves the prior suggestions intact.